Every Hilt-backed startup initializer, including the Usercentrics one, has to declare a private list of dependencies and then separately override the dependency getter just to return it. The shared base class also fixes the startup result type. I want each initializer to state its dependencies once, and the base class to allow a result type, so that adding an initializer takes less boilerplate.

Right now UsercentricsInitializer extends a non-generic HiltInitializer. It holds a private list naming InitAppConfigInitializer and overrides getDependencies() only to return that list. The same two-step pattern repeats in the Lorrovia, StringProvider, RxJavaError, Logout, Optimizely, StrictMode and NetworkHelper initializers. I plan to give the base class an abstract dependencies property and have it implement getDependencies() from it, probably the only place that needs real logic. The base class also gets a type parameter, so it no longer locks in one create() result type. This initializer produces nothing, so it extends HiltInitializer<Unit>.

Keeping the getter override in each subclass would work, but the duplication is the whole problem. The dependency must stay InitAppConfigInitializer, because the comment says Usercentrics has to start with the configuration already in place. The base class and every other subclass need updating in step, or the build fails. A test should check that getDependencies() still returns exactly InitAppConfigInitializer, and that initialize() still calls usercentricsInitializer.initialize(context).